The Game class and its Clock base class are full of scaffolding comments from how the work was split up: "part 1"/"part 2" and "end part" banners, plus references to issue numbers, main.md sections and a numbered decision. These say nothing about the code and point to planning material a reader may not have. The comments should describe only the code itself. Section headings that name what a block holds stay useful and should be kept. Behaviour must not change.

Game is divided by "==== part 1 ... (issue 3) ====", "==== part 2 ... (issue 4) ====" and "==== network ... (issue 5) ====" banners, each with a matching "end" marker. Inside the parts, the lighter "----" headings add asides such as "(main.md section 3)", "(main.md section 4)" and "decision 8". Clock opens with a "Clock members (issue 3)" banner. I plan to delete the part banners and their end markers outright. The network banner labels real content, so it becomes an ordinary "---- network: net object and processPending ----" heading like the rest. The other headings keep their wording and lose only the parenthetical references. For example, "text tables (placeholders, decision 8)" becomes "text tables (placeholders)", so the note that the text is placeholder survives.

I considered rewording the banners instead of deleting them. A class that is already split by "----" headings gains nothing from a second layer of nesting, so I will drop them. Only comments and blank lines change. Declarations such as the STATE_* constants, tables, keyBits, net and the vibrate call stay exactly as they are. The check is therefore that both classes still compile. A search for "issue", "main.md", "decision" and "part 1"/"part 2" in Game and Clock should come back empty. The rest of the project probably needs the same search, in case those references appear elsewhere.